The notification list screen no longer builds. It is written against names that the shared base activity, the notification model, the notification database record and the application class do not provide, so the whole app fails to compile and cannot be started or tested. I want the screen to build again and to behave as before. That means the "通知" header with a back button and a clear-all button, the greyed styling for notifications already read, and the confirm dialogs for clearing all or deleting one notification. Until then nothing in the app can be run.

The list activity extends a `BaseActivity` imported from `app.resource`. It calls `setTitleText`, `setBackClickListener` and `setRightButton` to build its header, and uses `showConfirmDialog` and `dismissDialog` for the two confirmations. It reads the read state through `getIs_Looked`/`setIs_looked` on `NotificationResult` and the `isLooked` field on `NotificationItem`, and gets its DAO from `getNotificationDatabase()`. None of these resolve against the current base activity, model or application, so compilation stops here. The probable cause is that the shared classes were renamed and this screen was never brought along.

The target names are `BaseActivity` from `app.res`, which is the package the layout and id resources already come from here. For the header they are `setHeaderTitle`, `showHeaderLeftButton` and `showHeaderRightButton`. For the dialogs they are `showDualButtonUpdateDialog` and `dismissAlertDialog`. For the read state they are `getReadFlag`/`setReadFlag` and the `read` field, and the database accessor is `getNotificationDb().notificationDao()`. The service in this same set of changes already uses that last accessor. I still need to open `BaseActivity` and check that each helper has the same argument order as the old calls. That means context, title, message, confirm text, cancel text and then the listener for the dialog, and a drawable id and then a listener for the right header button.

I'm renaming the calls, not adding compatibility shims with the old names to the base class. Shims would keep two vocabularies alive and hide the next mismatch. This screen is the only caller I need to fix, and the behaviour should not change. `DrawableRes` stays imported from `app.resource` because the service imports it from there as well. That import probably resolves, but the compiler will tell me.

This screen also sets `BluetoothService.hasNewNotification` to false when it opens. The service is renaming its old `noticeReceived` flag to exactly that name. It now only sets the flag, and sends a local "ACTION_NOTIFICATION" broadcast, when the results array is non-empty. So the screen and the service agree once both are updated, and I leave that line as it is. The service's `isBluetoothConnected()` rename and its BLE write flag are not this file's business.

There are edge cases to watch. The read state is copied from `cachedRecords` in reverse order into `NotificationResult` objects, and the copy has to carry the `read` value so that already-read items still get the `#cec6b6` title, time and content colour. The dialogs' confirm listeners must close the dialog that `showDualButtonUpdateDialog` opened, so I need to confirm that `dismissAlertDialog` targets that same dialog and not some other alert. In clear-all, the adapter is cleared and notified inside the loop over cached records. That is existing behaviour and I am not touching it here.

Tests should at minimum prove that the app compiles and launches. The new launcher test starts the package's launch intent under `BaseApplication` and expects `LoginActivity` with "登录" on screen, which only runs if every activity compiles. Beyond that, a test of this screen should check that the header shows "通知" with both buttons and that read items render in the grey colour. It should also check that confirming clear-all empties the list and closes the dialog, and that a long-press delete removes just that one item.